On the POI search details screen, tapping the zoom in or zoom out buttons before the map has been set up crashes the app. That can happen while the location permission is still pending. Until the map exists, the buttons should do nothing.

zoomIn and zoomOut read aMap.getMaxZoomLevel(), aMap.getMinZoomLevel() and aMap.getCameraPosition() with no check. The related route screen's comment says its aMap only exists once mapInit() has run. The related route screen's comment ties mapInit() to the permission grant, so this screen probably does the same. The zoom buttons can be tapped before that, and the null dereference throws. I put an aMap != null check at the front of each existing condition. Short-circuiting stops the zoom comparison from running, and the handler simply does nothing. That is the same as what happens at the zoom limit, so I widen the javadoc to say so.

I could move the listener wiring into mapInit(), but click setup probably happens elsewhere, and the guard is smaller. Other aMap uses on this screen still need a look. A test should tap both buttons before mapInit(): no crash and no camera change. After init, zoom should still be bounded by the max and min levels.